The accessors on WindowInfo are being consolidated, so that each piece of window data has one getter rather than several overlapping ones. The live-play presenter still calls the old ones: the channel-info getter used for camera parameters, and the channel-code getter used when saving the maximize state. Those calls need to move to the consolidated accessors so the presenter builds against the reworked WindowInfo. Light support, the search-light versus white-light choice, record state and saved channel selection must all behave as they do today.

Today LivePlayPresenter reads the camera parameters through info.getChannelInfo().getCameraParam() in three places. It does this in isLightSupported, where it checks PTZ ability. It does it in the status callback, which decides whether a device with SearchLight reports the search light or the white light. It does it in the record-state check, which gates setRecordState(true, ...) on light ability. saveMaximizeState parses info.getChannelCode() and compares it against 1000000. At or above that value it stores the device number. Below it, it looks up the window channel and saves nothing if that lookup fails.

WindowInfo now exposes the channel info through getWindowChannelInfo() and the channel identifier through getChannelId(). Other presenters that went through getCamera() or getChannelInfo() are switching to the same accessor, so I use it here too. I am not adding a local alias or keeping the old getters as wrappers, because the aim is one accessor per field across all callers. The changes are pure call-site substitutions. Every condition, the 1000000 threshold and the null check on info stay as they are.

The risk is semantic rather than syntactic. getChannelId() must return the same numeric value that getChannelCode() returned here, or the device-number and channel-id branches will swap. Integer.parseInt still throws on a non-numeric value, as before. I should still check how getChannelId is populated for windows with no channel. Callers of the old getters in the files not yet updated also need a look. A test should pin saveMaximizeState on both sides of 1000000. It should also cover the record state for a window with and without light ability, and the search-light versus white-light choice.